On the more-activities screen, a failed pull-up "load more" request still leaves the page counter advanced. The next pull-up then skips a page of activities. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now onPullUpToRefresh sets isPullUpRefresh, increments pageNum before calling CoreHttpApi.more_activitiesList(pageNum, pageSize), and nothing undoes that increment. In the handler branch that is probably the failure path, the code only calls onRefreshComplete on the scroll view and clears isPullUpRefresh. So after a failed request pageNum points at the page that never arrived, and the next pull-up asks for the page after it. One fix is to increment only on success. But the request reads pageNum directly, and other code probably relies on pageNum naming the page last requested. Undoing the increment in the failure branch keeps that meaning and stays local to one spot.

The decrement goes inside the isPullUpRefresh check, so a failed pull-down refresh, which presumably resets to page 1, leaves the counter alone. I guard it with pageNum > 1 so the counter never goes below the first page. I also update the comment at the increment. A test should check that a failed pull-up followed by a retry requests the same page number, and that a failed pull-down leaves pageNum unchanged.